The vault method `isUnlocked()` is misnamed. It returns true whenever a PIN-wrapped key is stored, whether or not the key is in memory. Callers such as the cache initializer read it as "unlocked", which misleads anyone working on lock logic. Rename it so its meaning is plain.

In `AppLockVault`, `isUnlocked()` only checks `prefs.contains("pin_wrapped_key")`. Its own doc comment says it is true when the app lock is on, whether or not the key is in memory yet. `isReady()` pairs it with `key != null`. So the name says the opposite of part of what it means. In the cache initializer, the comment says account setup runs "only when the vault is unlocked". In fact the branch runs whenever a lock is configured: it sets `pending` and launches `AccountInitAction` if `unlockFlag` is false. The name hides that. Renaming to `isLockOn()` matches the doc and keeps behaviour identical. Adding a separate method instead would leave the misleading one callable.

Every caller has to move together. That means this initializer case, `isReady`, `MainContent`'s locked check, all of `AccountRepository` (`loadAccounts`, `syncIfPending`, `encryptStoredPasswords` and both `encodePassword` call sites), and the comments that say "vault is unlocked". Tests should be updated to the new name and still assert the same values. It should be false before `setPin` and false again after the forgot-PIN reset.